When a raw SIP MESSAGE is sent with a body containing non-ASCII characters such as umlauts or the euro sign, the filled-in Content-Length and the received text are likely wrong. The length should count UTF-8 bytes, and the text should arrive and be recorded intact.

When a raw message goes out, the head and body are split at the first blank line, and the body is used as a plain Java substring. The missing headers, Content-Length among them, are then added. The transport probably treats each char as one byte, so a body like "raw grüße €" (11 chars, 15 UTF-8 bytes) likely gets a length that does not match what is sent, and the receiver reads it wrongly. On the receiving side, text goes into the received list unconverted, so what getLastRecSipMessage returns likely differs from what was sent.

I'd rather convert at the boundary than fix only the length count. The outgoing body goes through toWire before the headers are filled in. Incoming text goes through fromWire before it is stored in received. Everything in between keeps working on wire strings. Whether other send paths also need toWire still needs a look. The test should pin down three things: the CHAT event carries "raw grüße €", the stored message ends with "Content-Length: 15" followed by the readable body, and ASCII-only bodies behave as before.